The floating monitor's show logic gates on raw API level numbers (23 for the overlay permission check, 26 for the overlay window type). That makes the version checks hard to read and audit. They should state which Android release they mean, and behaviour should stay exactly the same.

In ForegroundMonitor.show(), the method returns early if the gauge is already showing, if the floating setting is off, or if the SDK level is at least 23 and Settings.canDrawOverlays is false. When it builds the WindowManager.LayoutParams, it uses TYPE_APPLICATION_OVERLAY at SDK 26 and above and TYPE_PHONE below that. The literals 23 and 26 are correct, but a reader has to know that they mean Marshmallow and Oreo. The same style of bare numbers shows up in SettingsActivity and MService, so I am cleaning these up across the project together.

I will use Build.VERSION_CODES.M and Build.VERSION_CODES.O. They are compile-time constants equal to 23 and 26, so the comparisons, the >= bounds and the early return behave exactly as before. I am not wrapping the checks in a shared helper. That would be a larger change than readability needs, and lint already knows how to read the VERSION_CODES form. Nothing new needs a test. Existing behaviour on devices below M, between M and O, and at O or higher should stay identical.